The rest screen between workout actions is out of step with the shared helpers it uses: it still refers to an old utilities package, an old binding property name and old countdown argument names, so it probably no longer builds. Its skip label is also wired to the shared exit handler, which does nothing on this screen, so tapping it does not end the rest. Skipping should stop the timer and go on to the next action.

RelaxComponent sets a click listener on restTv as ExitClickListener(this, 2), but ExitClickListener only handles types 0 (reminders confirm) and 1 (course reload), so a tap on the rest screen's skip label falls through and nothing happens. The fix for that is in ExitClickListener: add a branch for 2 that casts the target to RelaxComponent, calls cancelCountdown() and then RelaxComponent.playExitAnimation. Cancelling first matters. If the countdown kept running, its onFinish could start the exit animation a second time. I also update the type comment there. In this file I only need to keep the existing type 2 wiring and make the code build against the current helpers: import AppUtils from app.util, use the base class's binding instead of mBinding (probably renamed in BaseComponent), and pass count and scope to TimerUtils.countdown in place of seconds and lifecycleScope. The countdown logic stays as it is: it starts from countdownSeconds minus getElapsedSeconds(), writes minutes and zero-padded seconds only while left is above zero, and hands over to playExitAnimation on finish.

A test should check that tapping restTv cancels the countdown and plays the exit animation once, and that the label still reads "1:15" for 75 seconds left.